After the series comment screen is recreated, for example on rotation or when the app returns from the background, deleting a comment or posting a new one can leave the visible tabs out of date. Both tabs should always reflect the removal or addition straight away.

Today `SeriesCommentActivity` forwards `delComment` and `addComment` to its own `fragments` list. In `onActivityResult` it also guards that call with `::fragments.isInitialized`. That list only matches what the user sees if the pager got its pages from it. After recreation, the pager probably restores its pages from the fragment manager without asking for new ones. So the held list can point at instances that are not attached, or may not be set up yet when the result arrives. Either way the update reaches fragments nobody is looking at, or it is skipped.

I'll target what is actually attached instead: `supportFragmentManager.fragments.filterIsInstance<CommentFragment>()`. This also makes the isInitialized guard unnecessary. The alternative is to re-sync the held list after restore, but that keeps two sources of truth. A page the pager hasn't created yet gets no call, but it will probably load fresh when it is created. `ModuleCommentActivity` uses the same pattern and needs the same fix. A test should rotate the screen, then delete and post a comment, and check that each visible tab updates.